The wheel of fortune popup uses the old spine and sound names. It builds the mage from SpineFactory.create(...).play(...) and .build(...), and it calls sessionManager.stop(...) for the wheel sounds. The project is moving to new names for these shared APIs, and other screens are being updated the same way. The popup needs to follow, so that it keeps compiling and still shows the mage and silences the wheel sounds.

Right now setMage builds the mage HeroView by calling SpineFactory.create("mage") twice. One call gets play(SpineAnimations.tutorialAnimation, true), which is wrapped in an AnimationPresenter. The other gets build(0.45f, false, false) for the view. stopSounds calls sessionManager.stop(..., -1) on wheelStart, wheelFast and wheelFinish, then unregisters the StopWheelMusicEvent. The other callers being updated in the same pass, such as ClanWarTutorialContainer and ClanWarStartScreen, already use getAnimationByName(name).getAnimation(anim, loop) and createView(scale, …). So I rename these call sites the same way. The arguments stay exactly as they are: scale 0.45f, the flags, the loop flag and -1. The HeroView setup and position do not change.

I will not add a local helper or cache the factory result. That would break from the pattern the sibling call sites use, so I keep the same duplicate-lookup shape. I should probably check that stopSound on the session manager keeps the old meaning of -1 (likely "all instances"). A quick manual check should confirm that the mage still animates and that closing the wheel stops all three wheel sounds.